The shared game-state object holds the level detectors in a field misspelled `dectectors`. Every level builder has to repeat the typo, which makes the code harder to read, search and extend. The field should be spelled correctly everywhere, with level layouts and behaviour left as they are.

Level_K, like the other level classes, fills the shared `sa` object by calling `sa.dectectors.add(new Detector(x, y, rate))` once for each detector. Here that means five calls: three along y 750 and one each at x 675, y 50 and y 1750. The typo sits in the field declaration and spreads to every caller, so I am renaming the field itself to `detectors`. Keeping a deprecated alias or an accessor would leave two names for one list. Every `Detector` argument stays the same, so the positions and rates are unchanged.

This is a field rename, so any place I miss will fail to compile rather than misbehave quietly. I still need to update every level class and every other reader of the list, probably collision or win-check logic and the renderer. A search for the old spelling should come back empty. A test should load a level and check that its detector count and positions match what it had before.